HelpFragment opens a Realm instance every time it queries and never closes it. Each fragment created leaves an instance open, so native resources leak over the app's lifetime. The fragment should hold one Realm for as long as it lives and release it when it is destroyed.

Right now onCreate calls Realm.getDefaultInstance() inline to build the Help query and drops the returned instance. Each call increases Realm's reference count for the thread, and nothing balances it, so every HelpFragment leaks one. The fix is to keep the instance in a field, run the query through it and close it in onDestroy. Closing it in onDestroyView instead would be wrong. The comment says the query and adapter are built once per fragment and reused on return from the back stack, so the RealmResults behind HelpAdapter must stay valid across view recreation.

onDestroy calls super first and then realm.close(). Since onCreate always assigns realm, it is not null there. The same leak probably exists in LoginFragment, MapFragment, HelpDetailFragment and EventFragment, including EventFragment's per-date query, and they get the same treatment. A test should open and destroy the fragment, then check that the global Realm instance count drops back to where it started.